The per-app automation rule dialog shows no app icon today. Tapping an app in the list sets the dialog's title and its package-name subtitle, but the title row stays empty, so the dialog looks bare and it is harder to see at a glance which app is being edited. When the dialog opens for an app, its title row should show that app's icon. If no icon can be loaded, the dialog should still open normally and show the blank placeholder.

Right now the row handler in `AutomationSettingsAppsKt$AutomationSettingsApps$8` fills `currentPackage` with the label and `dialogSubtitleFlow` with the package name before opening the dialog. It never touches `dialogIconFlow`. The title-row slot, `AutomationSettingsAppsKt$AutomationSettingsApps$14`, already takes a `dialogIcon` state and a `bitmapCache`, but its `invoke` is empty, so nothing is drawn. The plumbing exists and is simply unused.

I'll set the icon in the row handler, next to the subtitle. I'll fetch it with `packageManager.getApplicationIcon(app.packageName)`, convert it to a bitmap and then to a Compose `ImageBitmap`. The flow currently holds a `Drawable`, so I'm changing `dialogIconFlow` in the view model to `ImageBitmap?`. That way the conversion happens once, on click, and not on every recomposition. Keeping a platform `Drawable` in Compose state would also need a separate painter path. The lookup can throw if the package disappeared between listing and tapping. I'll wrap it in `runCatching` and fall back to null, which the slot treats as "show the blank bitmap."

For the title row, the slot will delegate to the existing `AutomationSettingsAppsIconLambda` and pass `dialogIcon`, cast to `State<ImageBitmap?>`, plus the cache. That cast depends on the state feeding `dialogIcon` now carrying `ImageBitmap` values, so I should check the wiring that builds the slot. I also need the `asImageBitmap` and `toBitmap` imports.

A test should check four things. Opening the dialog for an installed app sets `dialogIconFlow` to a non-null bitmap. Opening it for a package that can't be resolved leaves the flow null without crashing. The title row renders the placeholder when the flow is null. Switching to another app replaces the icon instead of keeping the old one.